The tags test sets up its own little HTTP server on 127.0.0.1 and points the default proxy at it. The app's real hosts can't be reached from the test environment, so this is what lets the tags fetch be answered from stub files. Other Robolectric tests now need the same thing, for example the new share and help tests, so the setup shouldn't stay private to this one test. Any test should be able to answer the app's HTTP requests from project files and undo that afterwards. The tags test should keep passing with the same checks.

Right now TagsTest builds its own server in @Before. It creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. The server answers every path by reading the file under stubs/tags named by the path with its leading slash stripped. Then the test installs a ProxySelector that routes every URI through that server as an HTTP proxy. In @After it restores the saved system selector and stops the server. All of this lives in fields of the test class: the TAGS path, the saved selector and the server. Another test that wants the same stubbing would have to copy it, and the share tests are about to need it.

I'll move this into TestApp, which already holds shared helpers like startHome and idleUntil. It gets a static serveLocally that takes a mapping from request path to project file, plus stopServing. The mapping now receives the raw path, leading slash included. So the tags test passes path -> "stubs/tags" + path, which gives the same files as before. The server binds to the loopback address. serveLocally saves the current default selector before it replaces it, instead of capturing it when the class is constructed. stopServing only acts when a server exists and then clears the field. That means a test class can call it from @After even when a given test never started serving, and ShareTest does this. One catch is that calling serveLocally twice without a stop would overwrite the saved selector with our own. For now every user pairs the two calls.

Once TAGS is gone, the tags.json assertion reads Paths.get("stubs/tags/tags.json") directly. The networking imports leave TagsTest. The test should still prove that TagManager.getTags() ends up equal to the stub file's contents, and that the parsed tag values stay as they are. Running it does not check that the selector is restored; stopServing restores it so later tests see the normal network setup.